The backend endpoint addresses are typed out as literal strings all over the app. In the update screen each one is written twice: once where the file is requested and once where the finished download is matched to its parser. If the two copies ever drift apart, that file downloads but is silently never parsed. The other screens (home, cities, notifications, settings, comments, token registration) hard-code their own addresses too, and even disagree on the host. I want every endpoint defined in one shared place, so that moving the backend or fixing a path is a single edit.

Right now `UpdateActivity` does two things with endpoint strings. First it posts to a timestamps endpoint and then, for each entry in `filesToDownload`, posts to an endpoint for events, news, event promotions, places, place promotions, slideshow, remarkable places or communal information, each saved to its own xml file. Second, in the file-finished callback, it compares `source` with `equals` against a second copy of each of those eight literals to choose which `ParseRunner` section name to start. The comment above that chain already warns that the strings must match exactly, or the file falls into the else branch and is never parsed. Nothing enforces that. It only holds because someone typed the same text twice.

The root problem is duplication, and it is not limited to this file. Other screens carry their own literal addresses for recent items, cities, push notifications, logout, token registration, comments and votes, and those literals do not all point at the same host. A backend move or a typo fix therefore means hunting through many files, and a missed copy fails quietly. In the update flow the failure means stale content with no error.

I'll use the shared `Constants` class, which already exposes `getPlatformPair` and `getLanguagePair`, and give each endpoint a static final string there: `XML_TIMESTAMPS`, `EVENT_URL`, `NEWS_URL`, `XML_EVENT_PROMOTED`, `XML_PLACES`, `XML_PLACES_PROMOTED`, `XML_SLIDESHOW`, `XML_REMARKABLE`, `XML_INFORMATIONS`. The `postFile` calls and the `source.equals` checks both refer to these same names, so the request and the match can no longer diverge. I still need to check whether some of these names, such as `EVENT_URL` or `NEWS_URL`, already exist in `Constants` and what they hold. If they do, their values must be the exact strings used here, or the switch changes which address is hit. I considered two other approaches: keeping the literals and adding a lookup map local to this activity, or switching the callback to match on the destination file name. Either would fix this one file but leave the other screens scattered. One constants class covers everything.

The edge case I care about is string identity in the callback. It relies on the downloader reporting `source` exactly as it was passed to `postFile`. I'm not changing that, so as long as each constant's value is character-for-character what is posted, the branches behave as before. A trailing slash or a different host in the constant would send that file's request to a different address. Since the current literals use several different hosts, I have to decide which host each constant points to and confirm that each endpoint is still served there.

Beyond this file, the same replacement goes into `HomeFragment` (`XML_RECENT`), `CityListManager` (`CITIES_URL`), `NotificationsFragment` (`API_NOTIFICATIONS`), `SettingsActivity` (`API_LOGOUT`), `MenuActivity` (`API_PUT_TOKEN`), `RemarkablePlaceDetailActivity` (`API_REMARKABLE_PLACE_COMMENT`) and `RemarkableCommentsActivity` (`XML_COMMENTS`, `API_REMARKABLE_COMMENT_VOTE`). Any new code that calls the backend, such as a login screen, should read from `Constants` rather than introduce new literals.

A test should pin down two things. First, for every section name in `filesToDownload`, the URL posted for it leads the callback to start a `ParseRunner` with the matching section name, not the else branch. Second, each constant resolves to the intended endpoint path, so that a wrong value is caught before it quietly stops one section from updating.